Every caller that reads the logged-in user has to cast `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. The casts repeat across many activities, clutter the code and only fail at runtime. Callers should get a `UserEntity` back directly, with the type checked at compile time.

In `StartActivity` the `deleteRole` request builds `amountType` by casting `getUserInfo(this).getData()` to `UserEntity` before calling `getAmountType()`. The same cast appears wherever the app needs `companyId` or `amountType`. Examples are the login, settings, warehouse, bank, subject, vendor, profit, member, home-detail and receipt screens. The cast is needed because the wrapper `getUserInfo` returns is probably a raw or loosely typed response, so `getData()` yields `Object`. I plan to make `getUserInfo` return a response typed with `UserEntity` so that `getData()` already returns it. I prefer that to adding a convenience getter, because every existing call site keeps its shape and only loses the cast. Some files then no longer use the `UserEntity` import, and those imports go.

Behaviour should stay the same. A missing user or null data still throws here, just as before, so I am not hiding that. The `UserManager` signature and whatever parses the stored user probably need to change in step. The call sites not shown here also need a look. A test should check that a cached user's `amountType` and `companyId` still come through unchanged.